The surrounding-area screen and its dropdown list adapter carry names with stray numeric suffixes. There is a tab-scroll helper called recomputeTlOffset1, locals like view1 and imageView1 in the marker-reset code, and layoutParams1 and layoutParams2 in the dropdown row margin code. The numbers suggest variants that don't exist, which makes the code harder to read and search. We want plain, descriptive names with no change in behaviour.

In SurroundingFragment, the private helper recomputeTlOffset1 selects the tab at the given position. It is called from the tab-selection setup right after the adapter value is set. The "1" hints at a sibling recomputeTlOffset that I should check for before renaming. If no other method of that name exists in the file, I can rename it to recomputeTlOffset, and since it is private only the in-file call site needs updating. In the block that resets the previous marker, view1 and imageView1 are the only view locals in that scope. I still need to confirm no outer variable named view or imageView would be shadowed or clash. If none does, the bare names read better. The icon is still inflated from R.layout.map_icon and given the markerBg entry for the selected tab.

ListDropDownAdapter has the same habit. layoutParams1 and layoutParams2 live in separate if/else-if branches, so each can just be layoutParams without conflict. The margins, dimension resources and first-row/last-row conditions stay exactly as they are. This is purely a rename, so there is nothing new to test. The checks are that the project compiles, the tab still gets selected, the old marker returns to its normal background, and the dropdown rows keep their top and bottom padding.